Several fragments, including the abstract multi-category list fragment, refer to the category template enum as `SettingsConstants$CategoryTemplate`, in imports, field types and constant references. Java source does not resolve that spelling to the nested enum, so these files probably fail to compile. They should name the nested enum the normal way so the project builds. Category template behaviour must stay as it is.

Right now this fragment imports and uses `SettingsConstants$CategoryTemplate`. It uses it for the `mCategoryTemplate` field, which defaults to `NONE`, and for the fallback in the conditional. That conditional picks `Settings.getGbsettingsSectionsCategoriesTemplate(mSectionId)` only when subsections are enabled and their count is greater than 1. Why the `$` form is there is unclear. In source, javac treats it as a top-level class literally named with a dollar sign, and that class almost certainly does not exist. So the fix is to write the nested type as `SettingsConstants.CategoryTemplate` everywhere. I rename the reference and leave the logic alone: the default value, the condition and the comment about the header height coming from `NONE` all stay the same.

The same spelling appears in other fragments. There are the user list grid and classic result fragments, the pusher list fragment (which also uses `DetailOpeningAnimationType`) and the navbar pager fragment, so I fix them all the same way. I still need to check one thing. The new import brings in `CategoryTemplate`, but the code uses the qualified `SettingsConstants.CategoryTemplate`. That only resolves if `SettingsConstants` itself is visible here, either because it is in the same package or because it is imported elsewhere. The real test is a clean compile. Beyond that, a check should confirm that the template stays `NONE` when subsections are disabled or the count is at most 1.